The airdrop "my" list collector toggles load-more on its refresh layout through a call named `d`, which says nothing about what it does. Readers cannot tell when load-more is on or off. The wanted outcome is the library's descriptive method names, matching the other list screens.

In this collector, the refresh layout's single-letter `d(...)` controls whether load-more is allowed. On an error during refresh it goes to false. After a successful Loaded state it goes to true. During Loading it goes to false, whatever the refresh flag says. The inline comment calls this re-enabling the "refresh layout", but the call actually gates load-more. That naming gap is the problem: the code reads as if pull-to-refresh were being switched.

The sibling screens are moving to the SmartRefreshLayout API names, so `d` becomes `setEnableLoadMore`. The booleans and branch conditions stay exactly as they are, so this is a behavior-neutral rename. Other opaque calls in the file, such as `adapter.t0()` and the fragment helpers, keep their current names. A test should confirm that load-more ends up disabled after Loading and after a refresh error, and enabled after Loaded. The comment above the Loaded call probably deserves a wording check as well.